The deferred-action ad callback in the app lifecycle code no longer builds. Its imports point at the wrong types: the ad error type, the result cache, and the holder it reads results from. Its failure callbacks also no longer match the shared ad callback base class, which now allows the error to be absent. The callback needs to compile again and override the base methods properly, so that dismiss, show-failure and load-failure events keep reaching it with the same behaviour for each kind.

Today DeferredAction takes its error parameter as `com.google.firebase.messaging.q_2`, which is an unclear type that has nothing to do with ads. Across the project, AdCallback subclasses such as ActivityCallback, ActivityTask and AdEventListener are moving to `app.ads6.AdErrorWrapper` with a nullable parameter. So `onAdShowFailed` and `onAdLoadFailed` here no longer override anything. I will import AdErrorWrapper under the alias `q_2`, as the other files do. That keeps the method bodies unchanged, and I only need to make the parameters `q_2?`. Renaming every use would work too, but the alias keeps this file consistent with its neighbours and keeps the change small.

The kind 4 branch has two more problems. CacheKeyMap now lives in the `reward` package and takes no type parameter, so the `CacheKeyMap<Any?>` casts have to become plain `CacheKeyMap`. The result holder passed through `onDismiss` is really a Kotlin `Ref.ObjectRef`, so I will alias `kotlin.jvm.internal.Ref.ObjectRef` as `D_2` and read its `element` instead of the field `a`. The value is still unwrapped with `!!`, so a missing result still throws before anything is stored, just as the comment says.

With the error now nullable, I still need to check that no branch dereferences `adError` or `loadAdError`. The kind 0 rule in `onAdShowFailed`, which clears the shared slot only while it still holds this ad, should stay as it is. A test should check three things. A kind 4 dismiss stores the holder's element under `CacheKeyMap.key(key, activityRef)`. Both failure callbacks accept a null error without crashing. The kind 0 slot clearing behaves as before.